Background coroutine launches in the exercise screens take their IO dispatcher from several different app-local holders: AppDispatchers, core.Dispatchers, and runtime.CoroutineDispatchers. The favourite-state lookup in ExerciseListAdapter is one of them. All launches should run on the standard kotlinx.coroutines dispatchers, so dispatching behaves the same everywhere.

Today ExerciseListAdapter starts a CheckFavouriteCoroutine on every bind through AppLog.launch, with a scope built by Logger.scopeOf(AppDispatchers.IO). Sibling code does the same work with core.Dispatchers.IO, core.Dispatchers.main, or runtime.CoroutineDispatchers.io. Having three parallel holders makes it unclear which thread pool a given launch actually uses. It also keeps wrappers around that probably just forward to the library. I'll use kotlinx.coroutines.Dispatchers directly. From Java the IO dispatcher is reached through the getIO() accessor, not a field, and Main through getMain(). I'm not adding another app-level constant, since that would only recreate the same indirection.

The same swap has to go into ClickRouter, FavouriteAdapter, the progress click listeners, Utils.loadBannerAd, and the favourite and progress screens. Once nothing references the old holders, they still need a look before removal. Arguments to launch (null, the coroutine, 3) stay unchanged. A test should confirm that the favourite check still runs off the main thread and still updates the row.